Today the app writes the user's login password into its preferences storage exactly as typed, and it can be read straight back the same way. We want the app to stop keeping the password itself anywhere on the device. Only a salted, one-way hash of it should be kept, along with enough data to check a typed password against it later. If that hash can't be produced, nothing should be kept at all rather than falling back to the raw password.

Right now setPassword in UserInfoDb puts the password string under KEY_PASSWORD in the DB_NAME SharedPreferences, and getPassword returns whatever is stored. The login tests even assert that the stored value equals "owner123", so the raw password sits in app storage. I want to replace what is written with a derived value while keeping the key and the getter, so callers still compile.

I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. It comes with the platform and needs no extra dependency. A repeated, salted derivation also fits better than a single plain digest. I'll store salt and hash together as Base64 with NO_WRAP, joined by ":". The colon never appears in Base64 output and NO_WRAP avoids stray newlines, so splitting on ":" gives both parts cleanly. If a GeneralSecurityException is thrown, I log it and store an empty string, so the raw password is never kept. I'll update the getPassword javadoc to say it now returns the hash.

Anything that reads getPassword expecting the real password, such as an auto-login or a re-submit to the server, probably breaks, and I still need to look at those callers. In LoginJobsTest, the password-login-with-picture-code case should split the stored value, decode the salt, recompute the hash for "owner123" with the same parameters, and check that it matches. That test shows the format is stable and the password can still be verified.